The map decides which spot types to draw from a preferences file whose name is written out privately in the map layout. The screen where users pick spot types has to write to the same name, and nothing keeps the two in step. If they drift, the user's choices stop filtering the map and no error appears. Opening the map at its kept centre is also handled apart from the other view requests. The Javadoc for `initMap` sits above the wrong method. The name should be defined once, and the first view should go through the normal view path.

Today `drawSpots` opens its preferences under the private `SPOT_TYPE_PREF` ("cheselected"). It draws a spot when `types.getBoolean("" + sp.getType(), true)` holds, or when the folder name matches `selectedId`. Whatever screen lets the user tick spot types has to use the same string, and a typo or rename on either side quietly turns the filter off. So I'll drop the local constant and read the name from one shared definition on `GlobalParam`. That is where the spot lists already come from. The default of true and the exception for the selected spot stay as they are. I still need to check that the selection screen writes through the same shared name. If it keeps its own literal, nothing is gained.

In `initMap`, the kept-centre case calls `moveCamera(last.getLatitude(), last.getLongitude(), mAction.getMapZoom())` directly, and every other start calls `changePoint(mAction.getInitMapType())`. I want one entry point. When `isCache()` is true and `getLastCoord()` is not null, I'll pass `changePoint` a view code of 101. Otherwise it gets the initial map type. This only works if `changePoint` already maps 101 to moving to the last coordinate at the kept zoom. I probably should confirm that in its switch and add the case if it is missing. If I don't, the restored view breaks. The null check still guards the fallback: a cached layout with no last coordinate opens the initial view, as it does now. `footAnimEvent(1999)` still fires afterwards. I'll also move the misplaced doc comment from above `onMapLoaded` to `initMap`, which is the method it describes.

Tests should pin down five things. Spot visibility follows flags stored under the shared preference name. An unset type is shown. A hidden type still appears when it is the selected spot. With caching on and a last coordinate, the camera lands on that coordinate at `getMapZoom()`. Without either, the view from `getInitMapType()` is used, and the ready event follows in both cases.